ChatsFragment and similar fragments get their dependencies through a confusing mix of entry points: a leftover `App.appGraph` expression that does nothing, a separate static `AppComponent.graph()` call, and a chat-specific navigator provider. All screens should resolve dependencies one consistent way from the application object.

In `onCreate`, the fragment first evaluates `App.appGraph` as a bare statement and throws the result away. It then fetches the graph a second way, via `AppComponent.graph()`, and reads `chatsNavigatorProvider` for its navigator. The navigation helper, the participant-excluded use case and the view model factory come from that same graph. So two access paths exist for one graph, and only one of them is used. EventFragment, MessagesFragment and ProfileFavoriteChallengesFragment repeat the same pattern. I'll have all of them take the graph from `App.appComponent` and use the shared `navigatorProvider`. That lets me drop the dead `App.appGraph` line and the `di.AppComponent` import. Keeping `AppComponent.graph()` as a wrapper would just leave the duplicate path alive.

Several things still need a look. `appComponent` must be initialised before any fragment's `onCreate` runs, which probably happens in the application's `onCreate`. `navigatorProvider` must yield the type the `navigator` field expects. The component must still expose `navigationHelperProvider`, `subscribeToParticipantExcludedUseCaseProvider` and `viewModelFactoryProvider` under those names. A test should create the fragment and check that each of these fields is populated without error.